When the file provider can't be found while a list row is bound, the row's overflow button keeps whatever state the previously bound row left on that recycled view. It can show a menu that doesn't belong to the item. The button should be hidden in that case.

In the bind method of ItemHolder, I build the FPItem from the cursor and then ask FileProviderRegistry for the provider to check isProviderEnabled(itemId). When it's enabled, the overflow button is set up. Otherwise the code takes its other branch. If getProvider throws FPProviderNotFoundException, the catch only logs a warning. Because holders are recycled, overflowButton then keeps the visibility and listener from whichever row used this view last. That is stale UI, and the menu could act on the wrong item.

The smallest fix is to make the catch leave the button in a defined state: keep logging, and also set overflowButton to View.INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift, which probably matches how the non-enabled branch hides it, though that branch is worth checking. A stale listener may still be attached. It can't fire while the button is invisible, and the enabled path sets it again later. I'll also update the comment above the try. A test should bind a holder whose button is visible, make the provider lookup throw, and assert the button ends up invisible.